The options model and its neighbouring workflow classes still carry explicit casts on values whose types the called methods probably already declare: proxy resources from the proxy provider, a step's inputs, product ID arrays and task IDs. The compiler probably reports these casts as unnecessary, and they hide what the typed APIs guarantee. They should go, with no change in behaviour.

In TGF_TAbstractOptionsModel I see four casts that probably add nothing now. The product set's toArray result is cast to String[], though toArray(new String[...]) on a String-typed set already returns String[]. iSWFTModel.getInputs() is cast to BG_TFileInfo[]. In getJobParameterMonitor and getSmartNameMonitor, the result of iProxyProvider.getResource(...) is cast to PL_TJobParamMonitor and T_TSmartNameMonitor. If getResource infers its return type from the Class argument, getInputs already returns BG_TFileInfo[] and productIDsSet is a Set<String>, each cast is redundant. I still need to confirm those declarations before dropping anything. Where a cast is not redundant, removing it would break the build rather than change behaviour, so a clean compile is the real check.

The same cleanup belongs in the sibling classes that call these APIs: TGFS_TSWFTHandler with getTodos() and getTaskIDs(), WFE_TBSAbstractParamPanel with its getResource calls, and TGFS_TSWFTPublicParamHandler with getOptionNames() and getDisplayNames(). Casts on values that are still raw or Object-typed stay, such as the getTaskStatus(...).getTaskInfo().get("CanvasId") result and the stepNames elements. I don't widen this into generifying more APIs. Behaviour must stay the same. The existing tests, plus a build free of redundant-cast warnings in these classes, are enough to show that.